The oven working screen no longer builds against the current shared base activity, view model and kitchen utility APIs. It still calls the activity's view model through an accessor function and reads the oven status LiveData as a property. It also passes a possibly-null recipe name into a timeline item that expects a non-null string. The screen should compile and behave exactly as before: the same status updates, pause and resume, skip-step, light and fan controls, and cooking timeline. A missing step title should show as blank text, not break the build.

Right now OvenWorkingActivity reaches its view model through getViewModel() everywhere. That covers fetching status in initData, skipping steps and starting a preheated cook from the timeline callbacks, pause and resume, ending a cook, the wind and light toggles, and all the show*/open*/heatType* LiveData writes. The status observer subscribes through a property, ovenStatusLiveData. With the shared base classes in their current form, those call sites no longer resolve. The base activity now exposes the view model as a plain viewModel property, and the oven view model exposes the status stream through getOvenStatusLiveData() rather than a property. The same mismatch shows up in the sibling screens: the cook history screen, the status fragment and the delay-start success screen all observe status the same way. There are other API shifts too, such as isShowOpenDoor becoming a property, the renamed getMinuteList and StartAct arguments, and CustomerToolbar's title becoming a property. So this is a module-wide catch-up, not a local bug.

For this activity the fix is mechanical. Every getViewModel() becomes viewModel, and the observer in initViewObservable subscribes via getOvenStatusLiveData(). I am not wrapping the old names in local shims or extension functions to keep the old spelling alive. That would leave two ways to reach the same object, and the sibling files are moving to the new form anyway. Keeping every caller consistent with what the base class actually offers is simpler to maintain.

The one non-mechanical spot is the timeline construction. recipeName is assigned from either the preset title or, when there are several steps, from stepArrayTitle at the step index. As the types stand now, that value can be null, while LineItem takes a non-null String. I'll pass recipeName ?: "" so a missing title renders as empty text. I considered making LineItem's field nullable instead. That would push null handling into the adapter and any other constructor callers, which still need a look. Defaulting at the single construction site keeps the change contained. The existing assumption that the title list is at least as long as stepArray is left as it is; this work is about compiling, not redesigning that lookup.

Behaviour should not move. The countdown still reports cookEnd only on the tick where lastTime equals 0. Pausing still cancels the timer before calling pauseWork. The 11017000 error code still triggers a fresh status fetch. showTempLiveData is still false during preheating and true once cooking starts. The programs-mode and Custom-mode branches still write heatTypeBothLiveData and showTempUnitLiveData the same way. A null customExpand in Custom mode still yields false for heatTypeBothLiveData, as before. Only the receiver of these calls changes.

Beyond this file, every consumer of the oven view model and of the shared utilities has to be updated in the same pass, or the module still won't build. That includes the cooking settings screen's picker generics and argument names, the history screen's deviceInfo access and StartAct/CookInfo construction, the status fragment and the delay-start screen. I'll grep for remaining getViewModel() and ovenStatusLiveData uses across the module.

For verification, the main bar is a clean build of the module. Beyond that, a test should pin down a few things. Posting an oven status to the view model's LiveData should still drive the activity's observer, so initOwner plus getOvenStatusLiveData() is wired correctly. A preset step with a null or absent title should produce a LineItem with an empty name rather than a crash. Pause and resume should still toggle based on whether cookStatus contains "Stop".